The download task code refers to its status and priority types by names like DownloadTask$STATUS and DownloadTask$PRIORITY, which are not declared as part of the task class, and callers such as the download info and progress classes import them the same way. These references should resolve to enums that belong to the download task, written as ordinary nested types, so callers use DownloadTask.STATUS and DownloadTask.PRIORITY. Status and priority values are stored by ordinal in the task table, so the existing constants and their order must be kept exactly and task behaviour must not change.

Right now DownloadTask declares its fields as DownloadTask$STATUS status, starting at PENDING, and DownloadTask$PRIORITY priority, starting at NORMAL. Every state transition uses the same spelling. run sets INITIALIZE. cancel returns early on CANCELLING or CANCELLED, moves to CANCELLING and stops the chunk downloader if there is one, and otherwise sets CANCELLED. startChunk posts a cancel unless the status is STARTED. The post helpers set STARTED, COMPLETE, FAILED and CANCELLED, and postSpeed only notifies while STARTED. isCompleted checks for COMPLETE or a full byte count. None of this logic is wrong. The problem is where the types live.

The reason for the $-style names is unclear, but they are not nested types of DownloadTask. A dollar sign inside a source-level type name is legal but awkward. It also collides with the name the compiler gives a real nested type, so the two cannot exist together. The types plainly belong to the task, so I want two enums inside the class: PRIORITY with NORMAL and HIGH, and STATUS with PENDING, INITIALIZE, STARTED, COMPLETE, FAILED, CANCELLING and CANCELLED. Every reference then becomes DownloadTask.STATUS.X or DownloadTask.PRIORITY.X. I could keep separate top-level types under plain names instead, but that splits closely tied types away from the only class that drives them. It would also force every caller to learn a new name, not just a different separator.

The main risk is the ordinal. The task table stores the ordinal, so the declaration order must match what was used before. A reordered constant would quietly turn stored rows into the wrong state, for example a CANCELLED row coming back as something else. I'll put a short comment on each enum saying the order is fixed for that reason. A constant can be added later only at the end. Everything else stays behaviour-neutral: I'm changing spellings only, so the cancel path and the post helpers keep the exact transitions listed above.

The same pattern runs through the code that uses these types, so callers have to change with this class. DownloadInfo imports DownloadTask$PRIORITY, and getPriorityForType returns HIGH for APK and NORMAL otherwise. It should import DownloadTask and use DownloadTask.PRIORITY. DownloadProgress has a priority field that needs the same fix. The sibling types get the same treatment so the codebase is consistent: SimpleDownloadInfo gets nested DownloadState and DownloadType enums, SimpleAppModel gets CARD_TYPE, SelfUpdateManager gets SelfUpdateType, and AppConst.AppState replaces its $ form. Any standalone type files under the old names probably have to go, or they will clash with the nested ones. Other references to DownloadTask$STATUS elsewhere in the project, such as queue managers or persistence code, still need a look.

Where values go to and from the task table, I must check that they use ordinal() and values() and not names. If anything persists by name, the constant names must also stay the same, and they do.

For tests, I want to pin the ordinals: NORMAL is 0 and HIGH is 1, and the STATUS constants run in order from PENDING at 0 to CANCELLED at 6. That catches any future reordering. Beyond that, a new task should start as PENDING with NORMAL priority. cancel with no chunk downloader should leave CANCELLED, and a second cancel should change nothing. getPriorityForType should give HIGH for APK and NORMAL for WALLPAPER and APKDIFF. Finally, isCompleted should be true for an existing file with status COMPLETE, or with totalSize above zero and equal to downloadedBytes.